Across the 3D view classes and the echo and measurement helpers, the code is full of casts that do nothing, such as casting the renderer model node value or a double that is already a double. They add noise and hide the real types. Remove them without changing behaviour.

In V3DAngularDimensionVTK, the RendererModel is read from context.getRendererModelNode().getValue() and then cast to RendererModel. The getter probably already returns that type. The text bounds also wrap Math.ceil in a (double) cast. Math.ceil already returns double, so that cast cannot change txtWidth or txtHeight. The cast to int for the BufferedImage size stays, because it is a real narrowing. I only delete casts that the compiler would accept without, and I do not rewrite any logic.

The same cleanup goes into the sibling VTK classes, the weld ray list, the sandbox and the echo accessors. The float and abs casts there need a check that the operand types really are float already, or dropping them could change overload resolution or fail to compile. A successful build plus the existing rendering and accessor tests should confirm that behaviour does not change.